The app's Realm setup and its schema migration call methods by short, unclear names such as `a`, `b` and `i` instead of Realm's public API. This makes the startup code hard to read and unlikely to build against the library. Setup and migration should use the real Realm method names. Behaviour must stay exactly the same: schema version 3, the same migration steps, and the same default configuration that the rest of the app opens.

In `onCreate`, the application class calls `Realm.init(this)`. It then builds a `RealmConfiguration` through calls named `.a(3)`, `.migration(...)` and a trailing `.a()`, and hands the result to `Realm.b(config)`. `Migration.migrate` reads the schema with `realm.i()`. For old versions below 1, it adds a `time` Date field to "Gif" via `schema.a("Gif")` and stamps every existing row found through `realm.a("Gif").a()`. Below 2, it makes "SharedGif" with `schema.b(...)`. Below 3, it adds a required `time` field to that class through `schema.a(...)` plus `transform`. From how each call is used, these map to `schemaVersion`, `build`, `setDefaultConfiguration`, `getSchema`, `get`, `where(...).findAll()` and `create`. I could wrap them in local helpers instead, but that only hides the problem. Calling the library's API directly is clearer.

The mapping has to be exact. The sync code and the fragments will call `Realm.getDefaultInstance()`, and that only works if `setDefaultConfiguration` really runs here with version 3 and this `Migration`. I also need to keep the version checks and their order unchanged. `schema.get` probably returns null for a missing class, so step 1 still assumes "Gif" exists. The other files use the same short names for `beginTransaction`, `copyToRealmOrUpdate`, `onCreate` and so on, so they have to change alongside this one.

A test should migrate stores at versions 0, 1 and 2 up to 3. It should then check that every Gif has a `time` and that SharedGif has its primary key, its required fields and a filled `time`. It should also confirm that a fresh install opens the default instance.